Small readability problems in the store screen code make it harder to maintain. One boolean is written as a redundant ternary that yields true or false. A zone-list column is read by a bare index 0, while the neighbouring code reads columns through named constants. Clean both up without changing behaviour.

In StoreFragment, isclassic is computed as mStoreType.contains("classic") ? true : false, which only restates the boolean that contains already returns. I can assign the call's result directly. The header height of 95 versus 70 and the later table offset still key off the same value, so nothing visible changes. The same redundant pattern appears for os6 and play_UK elsewhere, and I'm tidying those in the same pass for consistency.

The other spot is the globalZoneIndex lookup. It parses mZoneList.get(sortedZoneId)[0] even though the line just above reads the same row with [TAG]. Using the NUMBER constant makes the intent readable. This only stays a pure rename if NUMBER equals 0, so I need to confirm its value before relying on it. I'm leaving the -1 return from getGlobalZoneIndex alone. It's still used directly for columns 10 and 8, which is outside this cleanup. A test should check that classic store types still get the taller header and that zone titles still resolve to the same rows.